The in-call screen misbehaves in several ways. After an incoming call is answered, the answer and decline buttons stay in place of the normal controls. The shown call's row displays the other call, and the second call's row displays the shown one. Tapping mute, the keypad or the panel controls updates nothing visible, and the keypad never brings up the dialpad. The screen should show answer and decline only while an incoming call is still unanswered, bind each row to the right call, and redraw when a control changes, with the keypad showing the dialpad in place of the controls.

Today the activity treats a call as relevant whenever CallManager.isActiveCall says so. That helper currently means "not ended or ending", and the activity uses it in firstActiveCall, in the loop that finds the other call, and in refresh. It sets controller.incoming from call.isIncoming() alone, so an answered incoming call still reads as incoming and keeps the answer and decline buttons. It binds speakerHolder to the shown call and actionsHolder to the other one. In the layout, actionsHolder is the call row and speakerHolder is the second call's row, so that binding is the wrong way round. Nothing listens to the controller after construction, so when a control changes a property, the binding never refreshes.

CallManager is splitting its helper. The "not ended" meaning moves to isLive, and isActiveCall now means "still being set up or ringing, not answered". Here I switch the three liveness checks to isLive so the choice of call stays as it is. I compute incoming as call.isIncoming() && CallManager.isActiveCall(call), which limits answer and decline to an unanswered incoming call. I also swap the two setCall targets so each row gets the right call. If there is no second call, other stays null and goes to speakerHolder, as it went to actionsHolder before.

For the controls, I could add per-field notify calls and finer bindings. Since CallController is already a BaseObservable, though, one OnPropertyChangedCallback that sets expanded from dialpadVisible and calls binding.invalidateAll() is simpler, and it keeps the keypad-to-expanded rule in one place. I need to check that expanded is a plain field and not a notifying setter, because a notifying setter would fire the callback again. Rebinding can now happen before the engine reports call quality, so getQualityDrawable has to return null for a missing indicator rather than switch on null. That fix sits in the controller.

Because hasActiveCall now means "a held call exists", the existing CallManagerTest assertions that no call remains after hangup move to hasLiveCall. New tests should pin down three things: incoming turns false once an incoming call is answered, each holder gets the intended call, and toggling the dialpad sets expanded.